The home screen's banner carousel keeps running after the screen has closed. Its pager, index, item count and release time are static, so they are shared by every banner. Its timer keeps posting to the main looper after the activity is destroyed, and a click that lands during teardown can still open a screen. Once the home screen is gone, the banner should stop turning, post nothing more, and start no activity. While the screen is live it should still advance every five seconds.

Today BannerView keeps viewPager, currIndex, maxItem and releaseTime as static fields, so every BannerView instance shares one pager and one counter. The auto-advance runnable always checks elapsed time (more than 4500 ms since the last advance) and reposts itself, whatever state the host is in. After HomeActivity is destroyed, that loop keeps the main looper busy forever and holds on to views of a dead screen. Replies the handler gets later can still act on a pager that no longer shows. I make those fields per-instance. Then a rebuilt or second banner cannot take over another one's pager or index.

To stop the loop, I have the runnable return early when bannerView.getWindowToken() is null, which means the view has left its window. That keys the stop on the view itself. Hooking activity lifecycle callbacks into BannerView would need new plumbing from every host. Dropped messages or clicks that arrive after teardown probably need the same guard in the handler; that still needs a look.

The J3 test drives HomeActivity through an ActivityController so it can tear the screen down. It first idles 5100 ms and checks the pager moved exactly one item. Then it clicks a banner and runs pause, stop and destroy, then settles. It expects no started activity, and after idling six more seconds it expects the main looper's next scheduled task time to be zero, meaning nothing is left pending.